Curve builders each read the market number from an instrument record through a differently named field: weight, value, rate, discountFactor, spreadFactor. That obscures that it is always the quoted value. Every builder should read one consistently named quote field, so the scaling logic reads and maintains the same way everywhere.

In ChfLibor6mCurve the loop reads INSTRUMENTTYPE, TENOR and SCALEFACTOR from each record. It parses SCALEFACTOR with Double.parseDouble, which throws when the attribute is missing or not numeric. It then multiplies the result by iRec.weight. The comment describes this as scaling the record weight. That number is really the instrument's market quote, and sibling builders call the same number value, rate or discountFactor. The fix is to read iRec.quote and reword the comment to say the scale multiplies the record quote. The local variable can stay named weight, so everything downstream is untouched.

The record type probably needs its field renamed to quote, and every reader must move with it. That includes the other curve builders and any files I haven't checked yet. Otherwise the build breaks. I'm not adding an alias, because keeping two names would undo the point. Parsing, key generation and counter behaviour stay the same. A test should pin that SCALEFACTOR 0.5 with quote 2.0 yields 1.0, and that a missing SCALEFACTOR still throws.